Empty-string checks in the cell pager and the shared helpers go through a helper called e_2.m from the android.support.v4.media package. The name says nothing about what it does, and it sits in a package that has nothing to do with text. Anyone reading the VN index fallback, the pending-symbol handling or the symbol log lines has to look it up to learn that it tests for a null or empty value. These checks should use the platform's standard null-or-empty string test, so the code reads plainly and matches the rest of the app. Behaviour must not change.

In CellPagerFragment every "is this string missing" decision calls android.support.v4.media.e_2.m by its fully qualified name. That covers several places. When the market type is CountryCode.VN and cellIndex is empty, it is set to "VNIDX". A non-empty pendingSymbol replaces activeSymbol, and it copies activeSymbol into cellFragmentB.subtitle only when the subtitle is empty and the two symbols differ. defaultSymbol and preferredIndex overwrite cellSymbol and cellIndex only when they are non-empty. registredSymbol prefers currSymbol when it is non-empty. The logInfo calls print "-" for an empty symbol. The subtitle check before the AppHelper.isIndexCode branch also uses it. AppHelper, UrlBuilder and MessageDispatcher call the same helper through an import.

The problem is readability and consistency, not a bug I can point to. e_2.m is an unclear name in a media package, and from how it is used it probably means "null or empty". Every reader has to confirm that again. TextUtils.isEmpty is the standard platform call for exactly this test, and every Android developer recognises it on sight.

I am choosing TextUtils.isEmpty over a small project helper with a clearer name. A new wrapper would only add one more thing to learn, while TextUtils is already available and clear. I am also not rewriting these conditions as explicit null and length checks: that would make long expressions like the registredSymbol ternary and the logInfo arguments harder to read. Before I swap the calls, I need to confirm what e_2.m really does. If it trims whitespace, or treats something like "null" as empty, then a one-for-one swap would quietly change which symbol wins. A blank pendingSymbol, for example, would then replace activeSymbol. If it is a plain null-or-zero-length check, the swap keeps behaviour identical. I will state that assumption and check the helper's body before changing anything.

In this file there is no e_2 import, because the calls are fully qualified, so I need to add an import for android.text.TextUtils. CompatUtils.logInfo stays fully qualified and untouched. In AppHelper, UrlBuilder and MessageDispatcher, the e_2 import gives way to TextUtils and each call is swapped the same way. UrlBuilder has some odd calls on a literal null, such as TextUtils.isEmpty(null); they always evaluate true, and I will keep them exactly as they are rather than fold them away. MessageDispatcher's transNo comes from String.format, so it is never null, and its checks read the same after the swap. Whether e_2 itself can be deleted depends on whether any callers remain in files I am not touching. That needs a search before anyone removes it.

Tests should pin down the behaviour these checks protect. In the VN market, a null cellIndex and an empty cellIndex should both become "VNIDX", and a non-empty one should be kept. A null or empty pendingSymbol should leave activeSymbol alone. A non-empty pendingSymbol that differs from activeSymbol should fill an empty subtitle but not overwrite an existing one. registredSymbol should fall back to cellSymbol or cellIndex, depending on whether entryPoint is PageId.QuoteIndex, only when currSymbol is empty. The helper tests for AppHelper.joinKey and getBasePath should give "" for any missing part.

One practical point for tests: TextUtils comes from the Android framework. In plain JVM unit tests it is probably stubbed, so those tests likely need Robolectric or the default-values setting, or they will throw or return false. That is worth checking before relying on existing test results.